The two loan calculation methods in LoanUtil round their results to two decimal places through seven single-use BigDecimal variables, b1 to b7, and the same block appears in both methods. The names say nothing, fill the methods with noise, and make the rounding harder to read and to keep consistent between the two copies. I want each rounded value computed directly where it is assigned, without the throwaway variables. Every printed amount and every rounding result must stay exactly the same, so anyone relying on the current output sees no difference.

Today each of the two calculation methods ends the same way. It computes raw doubles: zem, amount, rateAmount, huankuanm, diff, zong, and zongli, which is zong minus ze. It then wraps each one in its own BigDecimal local, b1 to b7. It calls setScale(2, BigDecimal.ROUND_HALF_UP) and doubleValue() on each to get zemval, amountval, rateAmountval, huankuanmval, diffmval, zongval and zonglival. Each BigDecimal is created, used once on the next line, and never touched again. The b-numbered names carry no meaning, so a reader has to pair each bN with its source variable by eye, in both methods.

The fix I want is purely structural. I'll build each BigDecimal inline, inside the expression that produces its rounded double, and drop b1 to b7 altogether. The constructor argument, the scale of 2, the rounding mode and the final doubleValue() all stay as they are. Each xxxval variable therefore gets exactly the same value as now. The printing that follows uses ze and the rounded values and is left alone.

One alternative the repetition suggests is a small private helper that rounds a double to two places, called fourteen times across both methods. That would remove more duplication. It would also add a new member and change how the file is organised, and I'd rather keep this step as a plain readability cleanup with no new surface. I'm also not switching from new BigDecimal(double) to BigDecimal.valueOf, and not replacing the ROUND_HALF_UP constant with RoundingMode. The switch to valueOf can change results at the margins, because the double constructor uses the exact binary expansion while valueOf uses the decimal string form. Either one belongs in a separate, deliberate change with its own checks.

The main thing to confirm is that nothing later in either method refers to b1 through b7. If a later line used one of them, for example to print the BigDecimal directly, inlining would break compilation. I still need to read the rest of both method bodies to make sure the names are only used in this block. I also need to apply the edit the same way in both methods. The two copies are nearly identical, and if I update one but not the other, they drift apart.

The edge cases I care about are the ones that already exist and must keep working unchanged. Negative values can occur; diff or zongli may be negative depending on inputs. Values may sit exactly on a half-cent boundary in their binary form. NaN or infinity can appear, for instance if a rate of zero leads to a division by zero. In that last case new BigDecimal(double) throws NumberFormatException, both before and after this change. The evaluation order of the seven roundings is the same, so an exception surfaces at the same point. Wrapping lines differently changes nothing at runtime.

A test should pin down behaviour rather than structure. For a few representative inputs I'd capture the printed output of both methods, including a zero or very small rate if the method accepts it, and a case whose intermediate values end in exactly .005. The output must match character for character before and after the edit. If the methods can be refactored to return their rounded values, direct assertions on zemval and the others would be even better. That is beyond this cleanup, though.